KeywordSearchScreenDestination is written against types with unclear names (J9.a_2, E3.g_2, I9.c_2, J9.j, and a style function returning com.facebook.imagepipeline.nativecode.b_2). From those names a reader cannot tell which navigation contract the object fulfils. I want it expressed in the public compose-destinations and androidx navigation types, matching the other destinations being moved the same way. Its route, arguments and behaviour must stay exactly as they are.

Today the object extends J9.a_2 and implements J9.k. Its arguments list is typed as E3.g_2, and it supplies its style through a function a() returning com.facebook.imagepipeline.nativecode.b_2. It renders Content as an extension on I9.c_2<Unit>, and invoke returns J9.j. The behaviour is simple: the route is "search/keyword_search_screen" with nothing appended, there are no arguments or deep links, and invoke returns the object itself. The problem is purely that the overridden contracts are unreadable. Someone maintaining this cannot tell that these are the base route, the named nav arguments, the destination style, the destination scope and the direction.

I'll move it onto the library types: BaseRoute as the superclass, List<NamedNavArgument> for arguments, a style property of type DestinationStyle instead of the a() function, DestinationScope<Unit> as the Content receiver, and Direction as the return type of invoke. Adding typealiases over the old names would be cheaper, but the sibling destinations (guest selection, news filter, tracking web view) are moving to the real types directly, and this one should read the same. I'll use the same import header as those files, even though a few of its imports are unused here.

Some things stay as they are and need checking: the J9.k interface, the J9.f_2.e value now assigned to style, and the cast of the scope to I9.e_2 inside Content. I need to confirm that J9.f_2.e really is a DestinationStyle. I also need to confirm that the object, through BaseRoute or J9.k, still qualifies as a Direction so that invoke can return this. A test should pin down that the route string and toString are unchanged, that arguments and deepLinks are empty, and that invoke(Unit) returns the same object.